The Logger no longer builds, because it reads the "CREATE_LOG_FILE_ENABLED" setting through a property name that AppPreferences no longer exposes. Java callers also cannot call logMessage as a plain static method. Logging, including the optional log file, should compile again and be callable from both Kotlin and Java.

Today `Logger.initialize` and `Logger.log` both read the file-logging switch through `AppPreferences(appContext).prefs.getBoolean("CREATE_LOG_FILE_ENABLED", false)`. AppPreferences now exposes its SharedPreferences publicly as `preferences`, not `prefs`. Other callers such as NavigationLauncher and ChatQuotaHelper already read `AppPreferences(...).preferences`, so I rename the access in both places in Logger. The key name and the `false` default stay the same. A `CREATE_LOG_FILE_ENABLED_KEY` constant now exists in the AppPreferences companion, but I keep the string literal for now, so the setting it reads does not change.

`logMessage` lives in an object, and without `@JvmStatic` Java would have to go through `Logger.INSTANCE`. Publishing and balance helpers elsewhere get the same annotation, so I add it here too; Kotlin callers are unaffected. A test should check two things: that the switch is read from "app_prefs" under "CREATE_LOG_FILE_ENABLED", and that `log` still sets up the context lazily when `initialize` was never called.